The rating reminder's "later" buttons still call the old helper classes `Utils` and `ClickEvents`. Everywhere else these calls now go through the renamed shared helpers. This listener should use them too, so the project builds and the dismiss behaviour stays the same.

Right now `ReminderClickListener.onClick` switches on `type`. Case 0 and the default branch do the same steps. They hide the keyboard through `Utils.hideKeyboard` and dismiss the dialog. They log a `RATING_TAP` event with "LATER" or "FEEDBACK_LATER" through `Utils.logEvent`, then call `ClickEvents.afterClick()`. The sibling listeners `FeedbackSubmitListener` and `RatingClickListener` are moving to `AppUtils` and `AdManager.countAction()`. `Utils` and `ClickEvents` are probably going away, so this file has to follow or it won't compile.

I'm keeping it a straight rename. I won't fold the two branches into one, even though they differ only in the logged value. The event strings, the "Utils" screen name and the order of the calls all stay exactly the same. I still need to check that `AdManager.countAction()` does what `afterClick` did. A test should pin down that each type logs its own value, dismisses the dialog and counts one action.